VisitorHistoryFragment's search icon still goes through the shared ActionClickListener5, which covers the start set. The fragment should set its own click handler, and the start-set listener should carry only the live-visitor priority header kind. Clicking the search icon must still open the search toolbar.

ActionClickListener5 is one listener shared by many views. Its actionId picks a branch, and that branch casts target to a fixed type. Today it has two start-set kinds: 5 sets the selectable view on a SelectableHolder, and 18 calls VisitorHistoryFragment.showSearchToolbar. VisitorHistoryFragment builds ActionClickListener5(this, 18) for its search icon. Kind 18 is the only thing that ties the start-set class to VisitorHistoryFragment. The fragment now wires its search icon through a method reference to expandSearch, so kind 18 can leave the start set.

I will not simply delete branch 18. I am moving it into ActionClickListener5Rest, which holds the merged class's other kinds. That way any remaining construction with actionId 18 still reaches showSearchToolbar. Without it, 18 would fall to the else branch, which needs a LoadMoreHandler target, and the click would throw ClassCastException. Both class comments need updating to say kind 18 lives in the Rest class and that the fragment's search icon uses expandSearch. The now-unused VisitorHistoryFragment import also goes from ActionClickListener5. A test should click the search icon and check that the toolbar appears. A second test should confirm that ActionClickListener5Rest with actionId 18 and a VisitorHistoryFragment target does not throw.